The date picker's selection callback takes five values, but every screen names them differently: "type, from, prevToDate, to, selectedToDate", "a, b, c, d, e", "promotion, startTimeMillis…". Some of these names are misleading, for example ones that suggest millis or old/new order when the values are date strings. Readers have to guess which argument is the previous date and which is the newly picked one. A screen that picks the wrong slot breaks quietly. Every caller should name the five arguments in one clear, consistent way.

In the online sale register, the listener on mDpSale compares the third argument, prevToDate, with the fifth, selectedToDate. If the date really changed and mProductList is not empty, it asks for confirmation. On confirm it wipes the bill, calls setDate with the new date and refreshes. On decline it puts the previous date back. The logic is fine. The trouble is the naming: "from" and "to" sit in slots two and four, and nothing says they mean the previous from-date and the new from-date. Other screens show the same confusion, for instance "type, newStartDate, newEndDate, oldStartDate, oldEndDate", which suggests the opposite order.

I'll settle on selectionMode, previousFromDate, previousToDate, fromDate, toDate and rename the parameters in every caller. Each lambda keeps passing the same positional slot it used before, so behaviour does not change. Renaming is the whole fix. Swapping argument order would break every existing caller silently, so I avoid it. The picker's listener interface probably should carry the same names, and that still needs a look. The sale register and other files need the same rename. A test should confirm that declining restores previousToDate, that confirming applies toDate, and that an unchanged date with listed products asks nothing.